When every device in a room is hidden by the home UI item filter, the room's grid shows just its title and no empty-state row, so it looks blank. The empty placeholder should appear whenever nothing would be shown, so the user gets a clear empty state.

Right now the row builder in RoomGridAdapter narrows all items to the room through config.roomFilter, giving inRoom. It then adds only those that pass config.homeUIItemFilter?.isShow. But the empty-state check tests inRoom.isEmpty(). When a room holds items and the filter hides all of them, inRoom is not empty, so HomeUIEmpty is never added. The room is left with only its HomeUILampTitle, or with no rows at all if the title type isn't drawn.

The fix is to keep the filtered list in a local, add it to rows, and test that same list for emptiness. Then the check matches what is actually displayed. I don't want to check rows.isEmpty(), because rows may already hold the title. The other conditions stay as they are: showEmptyRow, the drawn check on HomeUIEmpty, and the admin flag. When homeUIItemFilter is null, every item counts as shown, so behaviour there is unchanged. A test should cover a room whose items are all filtered out and expect a HomeUIEmpty row. It should also check that a room with at least one visible item gets none.